The booking-confirmation UI tests exercise guest checkout, promo codes and card entry, but they only print screen text and take screenshots. They never fail. I want them to assert real outcomes. An invalid guest email keeps Book disabled, and a valid booking saves the guest's details. A refused code leaves the total alone, while SAVE10 shows the discount and the new total. A declined card is not saved, and a card that gets a token shows up, can be selected and pays for the booking. The flows these checks reveal as broken also need to work.

The three tests in BookingConfirmationTest drive the app through real screens, but each check is a println of run.texts() or a run.screenshot call with an "i25-" name. The guest test reads the created customer only to print it. The promo test waits a fixed settle(3000) and logs whatever is on screen. The card test sets Stripe.nextToken inline and resets it to null only at the end of its body. If anything throws before that reset, the static token leaks into later tests. So I'm moving the reset into the @After close(), ahead of run.close(), and using imports for Stripe and Token instead of fully qualified names.

For guest checkout, I'll type "jo@example", settle, and assert that bookButton is disabled. Then I'll correct the email, wait for the button to enable, book, and compare first name, last name, email and phone against the stored customer in one list. The phone should read "+12125550123" even though "2125550123" was typed, which pins down the normalisation. I'm comparing a list, not four separate asserts, because a failure then shows every field at once.

For promo codes, after "NOPE" the element after "Total" should still be "$31" and there should be no "Promo" row. After SAVE10, I'll wait for "Promo" instead of sleeping. The slice from "Promo" through the value after "Total" should be exactly "Promo", "-$3", "Total", "$28". One weakness is that indexOf returns -1 when a label is missing, so the failure message is less direct, but the assert still fails. To get there, the promo screen has to open on top of the confirmation sheet. The fragment currently navigates to it with a default FragmentScreen, which probably clears the container and drops the sheet. Passing clearContainer = false should keep the sheet underneath.

For cards, the declined number "4000000000000002" should leave customer-2 with no cards in the backend. The number should still be in the entry form. After setting Token("tok_visa") and confirming again, I'll wait for "•••• visa", check that exactly one card is stored, then wait for Book to enable, book, and check that the single appointment belongs to customer-2. Today the BookingConfirm reducer sets selectedPaymentMethod to the created method but leaves paymentCards untouched. The new card is therefore probably never listed. I'll append the created PaymentCard to info.paymentCards using listOfNotNull, so a null or non-card result adds nothing.

Once these run end to end, two lower-level tests in BookingPaymentTest cover the same ground. theCartCarriesTheCostsTheFeeAndThePromoCode checks the SAVE10 cart amounts. aNewCardEnteredBeforeBookingIsSavedToTheCustomer checks that a tokenised card is saved. The UI tests now cover both through the screens a user touches, so I'll drop them. The repository-level refusal test and the declined-card error test stay, because they check server messages the UI tests don't read.

I'm choosing waitForText and waitFor over longer settles because they make the tests faster and less flaky. The remaining settle(2000) calls are only there because the thing being checked is that nothing changed, and there is nothing to wait for.